Several test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, so its polling bound and failure behaviour can drift between files. The wait should live in one place that every test class uses.

Right now ViewerCommandsTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then calling the file's own idle(20), and finally asserts the condition with assertTrue. KingReaderAppTest has the same shape. BookCityPageTest, HistoryRankingTest and KRSettingActivityTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inline instead. The helper that already exists for this, MainLooper in com.free.hot.novel.newversion.activity, is package-private and only offers waitUntil, which idles without moving the clock. Other packages therefore cannot reach it, and that is probably why the copies multiplied.

I will make MainLooper public, make waitUntil public too, and add a public waitFor with the same body as the copies: sleep, idleFor 20 ms, assertTrue. Then each test statically imports it and drops its local copy, along with any imports that become unused. I am keeping the clock-advancing variant separate from waitUntil rather than merging them, because some tests rely on the looper's clock keeping pace with the wall clock. In ViewerCommandsTest the local idle helper stays because other code still uses it. I should check that idle(20) was really equivalent to idleFor of 20 ms. The existing tests passing unchanged is the check that matters.